The quiz info screen's generated binding does not line up with its layout. The loader include is typed as the wrong binding class, and setting the `quizinfo` or `scoreinfo` variables by id through the generic variable API does nothing. The binding should expose the correct loader type and accept both variables, so generic setters and rebinding work.

Right now `QuizInfoBindingImpl` casts the included loader at `bindings[7]` to `LoadingBarBinding`. The loader slot is probably declared as `CircularProgressBinding` in the parent `QuizResultBinding2`. That is worth confirming, but NameListBindingImpl, another binding I am touching, pairs `loader` with the circular progress include in the same way. The class also has no `setVariable` override. The dirty flags track loader, quizinfo and scoreinfo, yet anything calling `setVariable(id, value)` cannot reach `setQuizinfo` or `setScoreinfo`.

I will change the cast to `CircularProgressBinding`. I will also add a `setVariable` that maps id 33 to `setQuizinfo` with `CampaignInfoResponse.Data`, maps id 36 to `setScoreinfo` with `UserScoreRankResponse.Data`, and returns false for any other id, which is what the framework contract expects. I am hard-coding the ids, so I still need to check them against the project's BR values. The same pass adds `setVariable` to the other bindings and fixes their include casts. A test should inflate the layout and check that `loader` is a circular progress binding. It should also check that `setVariable(33, ...)` and `setVariable(36, ...)` return true, and that an unknown id returns false.